The pager indicator still sizes its row padding and dot gaps with one-off dimension values, so it drifts from the app's shared spacing scale. Indicator spacing should follow the common spacing tokens, which keeps it consistent with other screens and lets theme spacing changes apply to it.

Right now the indicator row in PagerIndicators pads itself vertically with compose.theme.Dimensions.indicatorRowPadding. IndicatorRowContent puts a Spacer of compose.theme.Dimensions.indicatorSpacing between dots, one fewer spacer than there are dots. These are per-component constants. Pointing them at SpacingTokens instead (spaceS for the row padding, spaceXS for the gaps) puts the indicator on the same scale as everything else. The CenterRow import also changes to the centered-row helper in app.task.AppUtils. I alias it as CenterRow so the call site and the comment that refers to the CenterRow content receiver read the same. I still need to check that this helper takes the same modifier, boolean and content-lambda signature as the old ui.layout.CenterRow.

The pixel values may shift a little if the tokens don't match the old dimensions. I'll compare them and accept any small visual change. I also need to check whether anything else still uses the two old Dimensions entries before I drop them. A screenshot test of the indicator row should pin down the vertical padding and the gap between dots. It should cover a single dot, where no spacer appears, and several dots.